If the saved fan list on the phone is damaged, the fan browser never recovers. Each visit downloads the list again, but the damaged copy stays the one that gets read. A good download should replace the damaged copy so later visits can be served offline.

When the fan list loads, the code opens the record store, reads record 1 and rejects it unless its length is 6644 or 12207. It then falls back to the server. On a good reply (code 0) it opens the store with create set and calls addRecord. If a damaged record 1 already exists, that call appends the fresh data as record 2, so every later visit reads the same bad record 1 again. Also, if getRecord throws, the store is left open, so I put the close in a finally block.

I could overwrite with setRecord(1, ...), but record 1 may be missing or the store may hold stray records. Deleting the whole store before recreating it, and ignoring an error if no store exists, is simpler and always leaves the new data as record 1. The test should seed the store with a one-byte record, browse once, then come back. It should check that the second visit is served from the store with 80 entries and that the last entry has id 80, which proves the damaged copy was replaced.